Three food and ageing rules misbehave. Meat that arrives in an inventory without an age stamp after the first day is turned into rotten flesh on the next /itemage, when it should just get stamped. Eating one item from a stack stamps only the eaten copy, so the rest of the stack never ages. And a mob with the age effect gets a fresh full duration each time it joins a level, for example after a chunk reload, so it never runs out. The tests should require stamping unaged meat, ageing the remaining stack, and keeping the time left.

The current itemage test stamps an apple at day time 5000. It then drops unstamped beef into slot 1 and runs /itemage at 30000, expecting rotten flesh. That only passes because the rot check in FoodRotProcedure treats a missing age as 0, so 30000 minus 0 clears the one-day threshold. The test is pinning the bug. I am making the rot check ignore unstamped meat. So the beef has to be in slot 1 before the first /itemage, which stamps it at 5000 and lets it rot at 30000 for a real reason. I am also putting a fresh beef in slot 2 just before the second run. It must stay beef and carry an age of 30000. The old guard that skipped stamping a slot just replaced with rotten flesh goes away, because meat that rots now already has a stamp.

For eating, FoodNutrientsProcedure stamps the event's item, which is a copy taken before use, so the stack left in the hand stays unstamped. I am going to also stamp the Finish event's result stack when it is the same item. The test uses a separate new player, because the first player already has weakness from the aged apple and would pass trivially. It eats from a stack of two bananas, moves the day time to 72000, and eats the same stack again. If the stamp reached the remaining stack, that second banana is days old and brings weakness. I am assuming the eat helper hands over this exact ItemStack, so it probably shrinks in place; that is worth checking.

For the age effect, the join handler calls addEffect on every EntityJoinLevelEvent whose entity matches one of its tags. I am making it return early when the entity already has the effect. The test has to tell a kept duration from a fresh one. So the jerboa ticks once, down to 365999, and is added again. If the handler re-requested 366000, the longer instance would replace the shorter one and the assertion would fail. Calling addFreshEntity a second time probably fires the join event again, which is the point.

The lemongrass clamp at zero has its own test in the item jobs suite, so nothing for it belongs here.